CIS verification request validation reports every error it finds, and callers cannot cap how many come back in the error response. Callers want to be able to ask for only a limited number of errors, so that badly broken requests yield a short, manageable response.

Right now a partnership request missing its UTR and NINO produces several errors at once, such as PartnershipName.mustBeCompleted and PartnershipUTR.mustBeCompleted. The test already checks these through validate() with no arguments, and there is no way to tell validation to stop after a certain number. I want to pass a parameter object into validate, probably a CISValidationParams carrying response-level settings with a maximum errors count. Grouping it under response parameters should leave room for other output options later. A bare int argument on validate would be simpler, but it would not scale.

The validator and the error response builder probably need to check this limit when they add each error, and the no-argument validate should keep today's unlimited behaviour. For the test, I reuse the failing partnership request with a limit of 2 and count the <Error> elements after <ErrorResponse. That pins the count at exactly 2 even though more errors are present.